Several Robolectric test classes each keep their own private helper for reading the text a screen's view shows and for typing into a text field. ProfileTest has its own text reader and still sets EditText contents by hand. SplashTest, SettingsTest and LoginRegisterTest carry near-identical copies or inline casts. The duplication makes the tests noisier, and the copies can drift apart. The wanted outcome is one shared way to read a view's text and to type into a field, used the same way across the test suite, with every test behaving exactly as it does now.

In this profile test class there is a private static helper, text(Activity, int), that casts findViewById to TextView and returns getText().toString(). It backs the nickname and gender assertions. The login step after logout does something else: it casts to EditText and calls setText directly for the username and password fields. The other test classes repeat the same pattern. SplashTest has its own text helper, SettingsTest and LoginRegisterTest each have a private type, and SettingsTest also writes out TextView casts inline. None of this is wrong, but it is the same two operations copied in several places.

The tests already share a Host utility class with settle, open, nextStarted and withText. So I'm putting the two operations there as public static methods, Host.text(Activity, int) and Host.type(Activity, int, String), with the same bodies the private copies have now. I could have left each class's helper in place and only tidied ProfileTest. That keeps the drift, and SettingsTest would still mix inline casts with helper calls. A base test class is another option, but it would tie together unrelated test classes that currently share only static Host calls. Static helpers fit how Host is already used.

In this file I delete the private text helper, route the nickname and gender reads through Host.text, and route the two login fields through Host.type. The TextView import is then unused and goes. EditText stays imported, because the nickname dialog still casts shadowOf(nameDialog).getView() to EditText. That is a dialog view, not an activity view, so the activity-based type helper doesn't apply to it. Host needs an EditText import. SplashTest, SettingsTest and LoginRegisterTest drop their private copies and now-unused imports. The lambda in SplashTest's waitFor works unchanged, since Host.text is just as static as the old helper.

The behaviour has to be identical, so the test for this is the existing suite itself. Every assertion should hold exactly as before: "profiled" and "女" on the profile screen, "小明" after the rename, and the re-login with the stored password succeeding. Nothing new needs pinning down beyond everything still compiling and passing.